The record-count label on merged history cards is currently a Java content class that calls the low-level Text entry point directly, passing a long list of positional nulls, zeros and bitmask flags. This is hard to read and easy to get wrong. Its look should be defined once in readable Kotlin Compose and stay visually unchanged: "N条记录", 14sp, onPrimaryContainer colour, 12dp horizontal and 6dp vertical padding.

Right now RecordCountText's invoke builds the string from the size of items plus the "条记录" suffix. It then calls TextKt.Text__4IGK_g with the padding modifier, MaterialTheme's onPrimaryContainer colour and 14sp, followed by a long tail of null and 0L placeholders, the changed mask 3120 and the default mask 131056. Any mistake in those masks or in the parameter order silently changes the output. The styling is probably easier to keep right in Kotlin, where named parameters do the job.

The Kotlin bridge file already exposes composables that Java can call, so I'm adding a BridgeRecordCountText(text) there. It keeps the same padding, colour and font size. The Java side then passes only the text, the composer and a changed value of 0. That 0 makes Compose compare the argument each time instead of trusting a stale mask. The bridge needs imports for padding, MaterialTheme and sp. A screenshot or UI test should pin down that a group of 3 records shows "3条记录" with the same size, colour and padding as before.